The call log screens use misleading local names. In the call log tab, the list passed to setupAdapter is called "contacts" and the application object is called "bb". In the dial screen, the call log list is called "recentActvities", which is also misspelled. All of these should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In h9_win_Tab_CallLog, setupAdapter takes a List called contacts. It passes that list straight into h9_adp_Tab_Dial_CallLog, so the list actually holds call log entries, not contacts. The h9_application instance is named bb, which says nothing; it is only used to fetch the FontAwesome typeface. I'll rename these to callLogs and app. The parameter and the local are both only used inside their methods, so callers are unaffected and behaviour does not change.

The same adapter is built in h9_win_Tab_Dial3.bindCallLogs, which takes a misspelled recentActvities. I'll rename it to callLogs there too, so both screens use one name for the same data. I'm leaving the raw List type alone, because switching to generics would mean checking what the adapter expects. Since nothing functional changes, I only need to confirm that it compiles and that both screens still populate their lists.